The retry helpers still reach the API response through Java-style calls such as getCode(), getMessage(), getApiError() and setApiError(). These read awkwardly in Kotlin and don't match how the response type is now used. I want them to use idiomatic property access, with behaviour left exactly as it is.

On each failed attempt, syncPremiseGateway builds an ApiError from the response. The code and message come from explicit getter calls, and the displayed message is codeToMsg() when useLocalErrorMessage is set. The raw server text is kept as originalMessage. When an exception is caught, it takes the error from getApiError() on the response that fromThrowable produces. At the end it calls setApiError() before returning. The response type probably exposes these as Kotlin properties now, so the calls should become code, message, apiError and an assignment to apiError. Cancellation handling, retry counting and the choice of message stay as they are.

The same rewrite is needed in the other retry helpers, including BuyCarSyncCall, senderGiftsRankSync, syncMagicCardList and followAllWithRetry. One of them also calls setOriginalMessage on ApiError, and that becomes a property assignment. A test should confirm three things: a failed response still yields the same code and display message, originalMessage still holds the server text, and the last error is still attached to the returned response.